JustifiedLayoutManager works out the layout direction through the cryptic `ix.a.v(this.c)` call, and the surrounding code is moving to readable ViewCompat names. RTL detection in child layout and in `hasMoreInDirection` should read clearly while behaving exactly as it does now.

In two places the manager decides whether it is laid out right-to-left. One is where it positions a child and computes left, right and bottom from the insets. The other is `hasMoreInDirection`. Both compare `ix.a.v(this.c)` with 1. That name gives no hint that it returns the layout direction, so a reader has to take the `isRtl` variable name on trust. Sibling code is being moved onto a descriptive compat surface, for example `ViewCompat.impl.isLaidOut` replacing `ix.a.C`. So I call `ViewCompat.impl.getLayoutDirection(this.c)` here and keep the `== 1` comparison unchanged.

This should be a pure rename. Nothing about the offsets, the backward check on the first child, or the forward logic changes. I still need to confirm that the `ViewCompat.impl` accessor is visible from this class and returns the same value as the old call. A test should lay out children in LTR and RTL and check that positions and `hasMoreInDirection` results match what they were before.